The inventory DAO queries look up, count and delete rows by an `inventoryId` column, but the inventory table's primary key is now named `id`. As a result these queries no longer match the schema, and Room rejects them. Detail lookup, row counting and single or bulk deletion of inventory items need to work against the current key column again.

Today `InventoryDao` refers to `inventoryId` in every hand-written query except the full-table delete. That covers fetching detail by id, `COUNT(inventoryId)`, the single-id delete that returns the number of rows removed, and the `IN (:idList)` bulk delete. The entity's key column is probably `id` now, because the location and product DAOs are moving to `id` at the same time and the new business DAO uses `id`. So the stale name is the cause. I keep the Kotlin parameter names such as `inventoryId` and `idList` unchanged. Only the SQL column reference changes, so callers are untouched and the bind names still line up.

I could rename the column back on the entity with a column-info annotation instead. But the rest of the data layer is standardising on the real column names, so matching the DAO to the schema is the consistent choice. The raw-query paths build their own SQL, and anything that still sorts or filters on `inventoryId` there still needs a look. A test should insert items and check that lookup by id works, that the count matches, that the single delete returns 1 for a present id and 0 for a missing one, and that an empty list deletes nothing.